Across the Compose lambda classes, several invoke branches still read values they never use. They cast the incoming changed-flags argument to Number and call intValue on it, then discard the result. They also bind layout or animation defaults such as o.h_2.a or y.f0_2.a to locals that nothing reads. This is noise that hides what each branch actually does. Clean it out so every branch contains only work whose result it uses, with the composable calls and their arguments left unchanged.

In ScreenContentLambda, cases 0, 1 and 2 cast arg1 and arg2 and then evaluate ((Number) arg3).intValue() as a bare statement before calling buildModifier(modifier, composer). The int is never stored or used. Further down, locals like animDefaults (y.f0_2.a), alignTop and alignment (both o.h_2.a) are assigned and never read. The layout calls take spacedBy, defaultLayout and spacing10 instead. The same pattern shows up in sibling lambdas: SlotContentLambda, ThemeContentLambda, ContentLambda, RecipeContentLambda and others.

The one thing I have to weigh is that the cast is not fully inert. Casting arg3 to Number throws ClassCastException when the argument is not a Number. SlotContentLambda even has a comment saying so. Removing the statement means a non-Number third argument now passes silently. Callers are Compose's invoke plumbing, which probably always passes a boxed int, so I'm fine dropping that implicit check. I am not adding an explicit one. The static field reads could in principle trigger class initialization of o.h_2 or y.f0_2. But o.h_2 is still read right after (o.h_2.c, o.h_2.g) in these branches, so that ordering concern mostly disappears. y.f0_2 deserves a quick look for side-effecting static init.

Comments elsewhere that say the argument is "read and dropped" need updating to say it is not read. The SlotContentLambda comment about the ClassCastException goes away with the cast. Now-unused imports such as Arrangement, AnimationSpec and SelectionDefaults should go too. A test should confirm that buildModifier still receives the same modifier and composer. It should also confirm the composable calls keep their flag arguments unchanged.